The hand-written data binding classes, ItemCardsGuidanceBinding among them, always report that no bindings are pending, even right after invalidateAll. Callers that check hasPendingBindings before executing bindings, or that wait on it, get a wrong answer. Each binding should report pending work accurately until a binding pass has run.

At present executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false no matter what. Nothing records that a rebind was requested, so the framework and callers are told the binding is always clean. I want the behaviour of generated bindings: keep a long of dirty flags that starts at -1, so a freshly built binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requestRebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. Each access sits in synchronized (this) because invalidation and execution can happen on different threads.

A single flag is enough here, since these classes bind no variables. The classes where mViewModel is declared may later need more bits, but for now one bit matches what they do. The same edit goes into every sibling binding class. A test should check that a new binding reports pending, that it does not after executePendingBindings, and that it does again after invalidateAll.